Several tests each build the path to the shipped target phenotype themselves, joining the project root with "config/target.phenotype". The same goes for a helper that lists a population's DNA, which is copied between tests. This duplication should go. Tests should share one definition, so that a move or rename of the target file is fixed in one place.

Right now ZalsaRoTest.loadedPhenotypeBecomesADeadOrganism builds a local target string with new File(Experiment.ROOT, "config/target.phenotype").getPath(). It passes that to gui.loadOrganism and later to IO.loadPhenotype for the comparison. ResultToolsTest and EvolutionRulesTest build the same path inline. The cause is that Experiment exposes the root but not the target file, so every test derives it again. I'll give Experiment a TARGET string beside ROOT, built the same way, and point the tests at it. I'm keeping it a String rather than a File because both loadOrganism and loadPhenotype take a path string here.

With the constant in place, this test no longer uses java.io.File. Its import goes, and the local variable is dropped. The duplicated private dnaOf helpers in EvolutionRulesTest and ManualGPTest move into testutil.Genes and are imported statically.

Behaviour should stay the same: the test still checks that the loaded organism is a DeadOrganism. It also still checks that its GPphenotype lines match the phenotype file as a set. Passing unchanged is the check.